Messages is a list of Message objects, but asking it for its contents as an array returns formatted strings instead. Standard list operations that rely on that conversion, such as copying, can then misbehave. The flight screens still need the "text plus data" strings.

Today `Messages` extends `ArrayList<Message>` and overrides `toArray()` to return `Array<String>`. Each entry is the message text, plus a space and the data when the data is non-empty. This parser relies on that: it fills `originStatusMessages` and `destStatusMessages` from `processedMessages?.toArray()`. Each call sits in a try/catch that falls back to `NO_MESSAGE_STRING`. The trouble is that this override replaces the collection's own `toArray()`. Library code that copies or bulk-adds a `Messages`, such as `ArrayList(messages)` or `addAll`, probably ends up with strings where `Message` objects belong. One override cannot serve both purposes, so I plan to drop it and give the string form its own method name, `toTextArray()`.

Every caller then has to switch, and there is more than one. This parser, `FlightQuery`, and `FirebaseCloudMessagingService` each call it, and I still need to search for other `toArray()` uses on `Messages`. The null-safe call and the exception fallbacks here keep their current behaviour. A test should pin down three things. The text method keeps the format, so "Gate closed" with "B12" gives "Gate closed B12", and an empty data value gives the text alone. The plain `toArray()` returns the `Message` elements. Copying a `Messages` into a new list works.